The home view model takes events through several differently named entry points: `onEvent` in some callers, `handle` in others. This makes call sites inconsistent and harder to follow. Every home-screen event, including the rate-app and feedback clicks, should reach the view model through one uniformly named entry point.

In the rate-app click listener, both the branch that opens the store page and the branch that sends feedback by e-mail call `fragment.getViewModel().onEvent(OpenAppRate.INSTANCE)` before logging to Firebase. Other listeners do the same with `onEvent`, and the code-request listener uses `handle`. Meanwhile the view model already sends its own refresh events through `dispatch(Refresh)`. So the same concept is exposed under several names, and that is the inconsistency to remove.

I'm standardising on `dispatch`, since the view model already uses that name internally, and updating every caller. For this file it is only the two `OpenAppRate` calls. The analytics bundle, the store fallback and the e-mail path stay as they are. The other callers need the same rename: `ResetAppNow`, `HideTip` and `GetNewCodeRequest`. I also need to check that no remaining reference to the old names still compiles against a removed method. A test should confirm that clicking either the rate or the feedback option still delivers `OpenAppRate` to the view model exactly once.